The activities are full of explicit casts on view lookups, written in the form (TextView) findViewById(...). There are also a few other casts that do nothing, such as calling toString() on a value that is already a String, or widening an int to float by hand. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the code harder to read. The activity code should read cleanly without these casts and conversions. App behaviour must not change at all: every view gets bound the same way and every file path ends up the same.

Right now MainActivity looks up nearly every view with an explicit cast. That covers the title TextView, the three main layouts, the alert views, the shape views, the no-ads and banner LinearLayouts, the more-apps button, the grid view, the gallery child image, and the photo dialog's image and its four RelativeLayout buttons. The popup dialog's two ImageButtons are cast the same way. Since findViewById is generic over View, the assigned field or local type is enough for the compiler to infer the result type. Every one of these casts is therefore redundant. The cast does not check anything earlier either: a wrong layout type still fails with a ClassCastException at the assignment.

The same file builds the album lists by calling getAbsolutePath().toString() for both mUrls and strUrls. getAbsolutePath already returns a String, so toString is a no-op. Dropping it leaves mUrls and strUrls holding the same values as before, so their entries stay paired by index, which the nearby comment says the editing, deleting and viewer paths rely on. I'll change only that expression and leave the surrounding try/catch and its empty handler alone.

The other activities get the same treatment: SaveActivity, EditActivity, CropActivity and ShapeActivity. In ShapeActivity's setmask and setmask2 there are also hand-written (float) widenings. There, width and height are floats assigned from int getters, and the spacing int is added to a float. Java promotes the int to float in both cases, so the sums and the RectF arguments compute the same values. The outer (int) casts on the sums have to stay because they narrow from float. I'll be careful to keep those while removing only the widening ones.

One alternative the code suggests is moving to view binding or some other binding layer. That would change how layouts are inflated, and it is a much larger, riskier change. Another is to just suppress the lint warning, but that leaves the noise in place for readers. Deleting only the casts keeps this change purely cosmetic. It can be reviewed quickly, since each line keeps its target and resource id.

Edge cases I need to check: the project has to compile against an SDK where findViewById is generic (API 26 or later), and Dialog and View must also expose the generic form for myDialog, alertDialog and the inflated view. I'll confirm the compileSdk before relying on that. Any call site whose result is chained, rather than assigned, would lose its type inference. Those need to keep the cast or be left as they are. From what I see here, the MainActivity calls are all assignments to typed fields or locals, so none of them are affected. For ImageButton, the locals are declared as ImageButton, so inference still yields ImageButton. The other unshown files probably contain more of these casts, and I'll sweep them with the same rule.

There is no behaviour to test in the usual sense. The main check is that the build still passes and the redundant-cast warnings go away. A smoke run should then open the main screen, the image-source popup, the album grid and the photo dialog, and confirm the dialog's edit, close, delete and share controls still respond. It should also confirm that the shape spacing slider gives the same padded mask as before. If a test exists or gets added, it should assert that the album list's string paths and their parsed Uri forms stay equal for each index.